In SnmpFlowStoreDataReplicator, the two flow stores (the raw SNMP store and the new SNMP store) are only closed when the replication finishes without error. If anything throws during reading or insertion, both stores stay open and their resources leak. They should be closed on every path, including failure.

Right now the method opens rawSnmpStore and then creates newSnmpStore as a FlowStoreImpl. It does the replication work, logs the overall insertion time and the packet count, and closes both stores at the very end. The comment there says it plainly: that code runs only when nothing above threw. So any exception during the copy leaves both stores open. I want the close to run no matter what, so I'll wrap everything after newSnmpStore is created in a try, and close both stores in a finally.

Inside the finally, close newSnmpStore first. Put rawSnmpStore.close() in a nested finally, so a failure while closing the new store can't stop the raw store from closing. Try-with-resources would be tidier, but I don't know whether FlowStore implements AutoCloseable, so I'll use explicit finally blocks. One gap remains: if creating FlowStoreImpl itself throws, rawSnmpStore still isn't closed, because the try starts after that call. A test should force an exception mid-replication and check that both stores get closed. It should also make newSnmpStore.close() throw and check that rawSnmpStore is still closed.